The role picker on the new-topic screen cannot build its list rows. The adapter's createViewHolder override calls itself, so creating a row never returns. Roles should load and show normally, like the other list screens that use the same paged adapter base.

Today RoleAdapter extends BaseListAdapter4<UserEntity> and overrides createViewHolder(View, int) with a body that calls createViewHolder(convertView, viewType). That call has the same signature, so it resolves back to the override itself. It recurses without end and probably fails with a StackOverflowError the first time a row is created. Delegating to super would stop the recursion, but the override adds nothing. The real need is for the base adapter to know the holder type. So I declare the holder type on BaseListAdapter4 and give RoleAdapter BaseViewHolder as that parameter, rather than keeping a bridging override.

The same self-calling override shows up in other adapters, such as the ones in FocusDynamicActivity and CardActivity. Those go at the same time, and RecordAdapter picks up the second type argument. The call sites of BaseListAdapter4 need a look to confirm each one now compiles and still creates its holders. A test should open the role list and check that rows render for a full page without a stack overflow.